SubmitBountyFragment carries lint noise and a misleading name. Every findViewById result is explicitly cast to TextView, EditText or Button, but the casts are redundant because the call is generic and infers the type from the variable it is assigned to. The local holding the event's Date is called eventTimeMilliseconds, which suggests a long count of milliseconds rather than a date and time. I want the fragment tidied so the IDE warnings go away and the code reads honestly, with no change to what it displays or how the submit button behaves.

In onCreateView the fragment inflates its layout and looks up the event type, date, time, street and city/state/zip TextViews, the bounty amount EditText and the submit Button, each with an explicit cast around findViewById. I expect the project compiles against a support or SDK level where findViewById is declared generic, returning T extends View, so assignment to a typed field or local infers the type and the cast only earns a redundant-cast warning. I still need to confirm the compile SDK, because without the generic signature removing the casts would not compile. Later, when mapEventData is non-null, the code wraps getEventTimestamp() in a Date stored in eventTimeMilliseconds and formats it twice, once with "MMMM dd, yyyy" under Locale.US and once with "h:mm a". The value is a Date, not milliseconds, so the name misleads.

I will remove the casts rather than suppress the warning or switch to view binding. Binding would touch the layout and build setup, which is far beyond this cleanup. I will rename the local to eventDateTime because it feeds both the date and time formatters. The casts change nothing at runtime since the inferred type matches, and the final local for the EditText, which its TextWatcher may use, keeps its declared EditText type. The time formatter still uses the default locale. Fixing that would change output, so I am leaving it out of this cleanup.

No other file needs edits, because the renamed variable is local and the fields keep their types. A test should check that, for a given mapEventData, the fragment still shows the capitalised event type, the formatted date and time, and the address text exactly as before, and that the submit button and bounty field still respond.